In the language selection scene, the local variable that holds the button for the current language is named `selected_arrow`. There is no arrow here. It holds one of the language buttons (`sb_ru`, `sb_de` or `sb_en`), and the highlight background is placed from its position. The misleading name makes the highlight code harder to read and maintain. Please rename it so it says what it holds. Behaviour should stay exactly the same.

The scene picks a `Sprite` from `Main.localeSuffix`. It takes `sb_ru` for "-ru", `sb_de` for "-de", and `sb_en` otherwise. It then builds `selected_bg` centred horizontally on that sprite and offset vertically by 0.45 of the highlight's height rather than 0.5. That sprite is always one of the language buttons, yet it is called `selected_arrow`. The name probably reflects an earlier idea of an arrow indicator. The comment above it already says "highlight the button of the current language", and the later comment says "chosen button". `selected_button` matches that wording, so I'm using it.

This is a pure local rename. Every use sits inside this method: the declaration, the three branch assignments, and the four reads in the `selected_bg` constructor call (`getX`, `getWidth`, `getY`, `getHeight`). I have to catch all of them, or it won't compile. That keeps the check easy: if it compiles, nothing was missed. Nothing outside the method can refer to a local, so no other file needs updating. The geometry, the 0.45 factor, and the attach order of `selected_bg` before the buttons all stay as they are. No new test is needed. A rendering check that the highlight still sits under the current language's button for ru, de and the default en case would confirm that behaviour is unchanged.